Only the MQTT jobs test makes Paho's MqttService bindable under Robolectric, so any other test that reaches the logged-in home screen and starts MQTT notices can fail to connect. Every test that starts the app up to the home screen should get a working MQTT service binding the way a device would, without each test repeating the setup.

Right now MqttJobsTest.mqttJobs builds an MqttService with Robolectric.buildService. It then uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the bind intent, which names the class, gets the service's onBind binder. Only after that does it start Backend and call StartExample.startToHome. Paho's MqttAndroidClient binds by class name, and Robolectric does not resolve that binding on its own. Any other test that goes through startToHome to a logged-in home screen probably hits the same unbound client. The cause is where the setup lives, not the setup itself.

I am moving that registration into StartExample.startToHome, just before the launch intent is built. Every path to the home screen then gets the binding, much as Android would give it once the home screen starts the notices. A shared JUnit rule or base class would also work, but startToHome is already the common entry point, and it is the moment the service is actually needed. StartExample needs new imports for Application, ComponentName and MqttService. MqttJobsTest drops its copy and the imports it no longer uses. Doing the registration twice is harmless but pointless. The test should still show mqttJobs reaching its MQTT dialogs and toasts with only the call to startToHome.